The JSON value writer and its related encoder classes are coded against interfaces with meaningless names: m5.e, g_2, m5.d_2, m5.f_2, m5.c_2, and m5.b_2. Their methods are called a, b, c and d, and the field name is read as fieldDescriptor.a. Nobody can tell what writer.d(desc, obj) does without tracing it, and the value encoders have to cast an untyped Object context before they can use it. I want these types and methods to use descriptive names, so the encoding contract reads clearly to anyone maintaining or extending it. The behaviour should stay exactly the same.

Right now JsonValueWriter implements two unclear interfaces, m5.e and g_2. Through them it exposes a(fieldDescriptor, long), d(fieldDescriptor, Object), b(String) and c(boolean), and each returns either m5.e or g_2 for chaining. Its registries map a Class to m5.d_2 (encoders that write inside an object) or to m5.f_2 (encoders that write a bare value). The fallback is an m5.d_2<Object>. The dispatch in writeField looks up the exact runtime class in objectEncoders, then in valueEncoders, then checks for Enum, and finally falls back. A failing string-keyed map throws m5.b_2. Every piece of this works. The only problem is that the names say nothing, so the dispatch logic is hard to audit.

The need is readability, not a fix. I will give the interfaces names that match their roles. The context for writing named fields becomes EncoderContext, with addLong and addValue. The context for writing a bare value becomes ValueEncoderContext, with add(String) and add(boolean). The two encoder kinds become ObjectEncoder and ValueEncoder, each with encode. The field descriptor becomes FieldDescriptor, and its name is read from a name field. The exception becomes EncodingException. Overloading add on ValueEncoderContext is fine because the String and boolean variants have distinct parameter types. The long variant stays addLong rather than another overload, because it takes a FieldDescriptor and belongs to the field-writing context.

I could rename only the methods and leave the interface names alone, or add wrapper interfaces that extend the old ones. Both would leave the m5/g_2 names in signatures and keep the Object-typed encode parameters, which force the cast seen in the encoders. Typing encode's second argument as EncoderContext or ValueEncoderContext removes that cast. For example, DateEncoder can call context.add(...) directly, and UnknownTypeEncoder no longer needs to cast to m5.e before throwing. So the whole family moves together.

The behaviour must be preserved exactly. Lookups stay exact-class, so subclasses still don't match. Object encoders still run between beginObject and endObject, and value encoders still write bare. Enums are still written by name. The fallback is still wrapped in an object. The map-key error keeps its message text and still chains the ClassCastException. addLong still calls checkOpen before naming the field. The raw ObjectEncoder and ValueEncoder casts in writeField stay unchecked, which is no worse than before.

Other places have to change in lockstep. JsonEncoderConfig implements EncoderConfig, and registerEncoder returns JsonEncoderConfig. DateEncoder is retyped, and StringEncoder and BooleanEncoder become ValueEncoder<Object> implementations that call context.add. UnknownTypeEncoder becomes ObjectEncoder<Object> and throws EncodingException. Anything else that implements or calls the old names probably needs the same treatment, such as the builder that constructs JsonValueWriter or any generated encoders, and I'll have to check every caller of a/b/c/d. The new encoding.* types and EncodingException must exist with matching signatures. In particular, FieldDescriptor needs a public name, and whether EncodingException is unchecked and compatible with the existing throw sites still needs a look.

Tests should pin down the unchanged output. One should cover a map with String keys serialising field by field. Another should check that a non-String key raises EncodingException with the "Only String keys are currently supported in maps" message. A registered object encoder should produce a braced object, a registered value encoder should produce a bare value such as a formatted date, and enums should be written by name. An unregistered type should raise EncodingException naming the class. A subclass of a registered class should still fall through to the fallback.